Tests that initialise the voice module wait for the recogniser but not for the clearing of old files in the voice folder, which runs beside it. That clearing can overlap later test steps and, for example, delete files a test has just recorded, making tests flaky. Every voice initialisation in tests should wait for the clearing to finish.

Today only initAsksTheVoiceServerAndClearsOldFiles plants an "old" file under Ourpam_Voice_Utils.getFilePath and waits for it to disappear. The shared init() helper calls voice.init(activity) and then waits only until recogniser().get(voice) returns non-null. The folder clearing probably runs on its own thread, so in every other test it can still be running when the test starts recording or writing into the same folder. The only outside sign that it has finished is the planted file being gone. I'll move the sentinel into init(): create the parent directory, assert that createNewFile succeeds so no leftover file gives a false pass, call init, wait for the file to vanish, then wait for the recogniser. I prefer this to adding a completion hook in production code because it changes only the tests.

The dedicated test then checks just the entity's app id and voice duration, since init() now covers the clearing. SDKUtilsTest.voiceJobs initialises through the Lua bridge ("initVoice"), so it needs the same sentinel: it should wait until mEntity is set and the old file is gone before sending user info or starting a recording.